Three callback kinds of CallbackDispatcher3 are parked in the unreachable-kinds file even though they can be built. Kind 0 hides a TextView for the About screen, kind 12 renders a listing, and kind 21 converts 40dp to pixels. Because they sit outside the build, callers of those kinds get nothing useful from the dispatcher. These three should live in CallbackDispatcher3 again. The parked file should keep only the kinds that truly can't be built, and its header should give an accurate reason for each of those.

The unreachable-kinds file holds kind0 and its dedicated constructor taking a TextView and an AboutActivity. It also holds kind12, which casts the target to ListingRenderer and calls render with a ScreenDensity, and kind21, which returns density.dpToPx(40.0F). The header comment says none of these classes or members exist. That is not true for 0, 12 and 21. AboutActivity is in flipboard.activities, and Compose's Density can stand in for the ScreenDensity type used there. So the dispatcher's switch simply lacks these cases today, and instances of those kinds probably fall through to the default branch, which treats target as a native custom-format ad.

My plan is to move the bodies into CallbackDispatcher3.invoke as cases 0, 12 and 21. The two-argument constructor becomes public on CallbackDispatcher3, still fixing kind at 0 and storing only the TextView. Kind 12 casts its value to androidx.compose.ui.unit.Density. For kind 21 I compute density.getDensity() * 40.0F directly rather than rely on a dpToPx helper whose existence I can't vouch for. I still need to check that this matches the rounding, if any, that callers expect. The dispatcher needs imports for Density and AboutActivity.

In the parked file, I delete kind0, kind12, kind21 and the constructor. I rewrite the header so each remaining kind has an honest reason: 9 and 10 are Compose semantics-node lambdas; 15 calls a createBoard on BoardCreatorView that doesn't exist; 22 needs a text-field selection range Java can't name, plus state that CommentThreadController lacks.

Tests should cover three things. Kind 0 leaves the view at View.GONE and returns Unit. Kind 12 forwards the Density to render. Kind 21 at density 2.0 returns 80.0.